The RecyclerView adapters inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b, which lives in an unrelated media-routing package. Item inflation in SearchHistoryAdapter and its sibling adapters should use the standard platform inflation path. That keeps these adapters readable and free of that odd dependency.

Right now SearchHistoryAdapter.onCreateViewHolder builds its SearchHistoryViewHolder from androidx.mediarouter.app.m_2.b(parent, R.layout.item_search_history, parent, false). The name is unclear. Judging by the arguments (a view for context, a layout id, a root, attachToRoot false), it is probably a thin wrapper around LayoutInflater. I still need to confirm that it does nothing extra, such as theming. Tying adapters to a mediarouter class makes no sense. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.item_search_history, parent, false) directly and add the android.view.LayoutInflater import.

Passing parent as the root with attachToRoot false keeps the item's layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires. The same substitution has to go into every other adapter that uses the helper, including ChooseAdapter, CastPickAdapter, WebTabAdapter and the explore and music adapters. A test should confirm that onCreateViewHolder returns an unattached view inflated from item_search_history, with a null parent and non-null layout params.